The job tests that drive the app from its start each carry their own copy of the startup routine. Each one clears the process-wide singletons, marks the first run as done in the preferences, builds MainActivity and waits for the audio engine, and each also has its own idle and tap helpers. These copies have already drifted apart: the progression test does not clear the outer wheel model, and none of the tests clear the scale or drum state. The tests should share one start-up and one set of looper and touch helpers, so every test starts the same clean app.

Right now the chord wheel test's startApp does the whole boot by hand. It nulls AppSettings, ProjectDirectories, ComposerDatabase, BillingManager and OuterWheelModel and sets AudioEngine.isReady to false. It writes CURRENT_VERSION 334 into the default shared preferences so the first-run flow is skipped. Then it builds MainActivity through Robolectric, loops until the engine is ready, and idles the main looper for 500 ms. The file also has private tap and idleUntil helpers, and the test bodies call shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration...) directly. The progression line test and the chord test each have near-copies of all this. The progression test's copy already differs: it does not reset OuterWheelModel, and its 500 ms wait comes after the screen controller is ready, not right after the engine.

The cause is plain duplication. Whenever someone adds a process-wide singleton, every test file has to learn about it. If one file misses it, state leaks between test methods in the same JVM and the tests can depend on their order. ScaleSettings, ScaleStore, DrumMachineState, the bribenor AppSettings and SharedState are all static instances that survive between tests, and no test resets them today.

I'll put the boot and the helpers into one shared class in the test tree, at the root package, so every screen's tests can import it. It will offer start() and a controller-returning variant for tests that need to drive the lifecycle. It will also have a newProcess step that clears every known singleton, plus idle, idleFor(millis), idleUntil and tap. I'm choosing static imports over a base test class. The tests already use RobolectricTestRunner with their own @Config, and a superclass would push the @Before order onto them. Static helpers keep each test's setup visible in one line, main = RunningApp.start(). With a plain millisecond idleFor, the call sites read as idleFor(500) or idleFor(1000) instead of building Duration objects.

The behaviour has to stay the same where tests depend on it. The 60-second timeout in idleUntil, the 10 ms sleep between idles, the CURRENT_VERSION value and the 500 ms settle after the engine is ready all move over unchanged. tap still sends ACTION_DOWN then ACTION_UP 50 ms apart and idles afterwards, because the chord row tap and the wheel slot taps rely on the handler running. Resetting more singletons than before could break a test that relied on leftover state. That is the point, but the wheel assertions on ScaleTables.state still need checking after a cleaner start.

In this file, startApp shrinks to the shared start plus finding the WheelFragment and waiting for its settingsDialog. The private tap and idleUntil go away, along with imports that are now unused: SharedPreferences, Looper, SystemClock, MotionEvent, PreferenceManager, Duration, BooleanSupplier, Robolectric, RuntimeEnvironment, and the billing, database, directories and settings classes. The progression and chord tests switch to the same helpers. The progression test also needs a first-start fix-up, since its start now goes through the start menu, and that belongs in its own file.

For verification, the wheel tests themselves are the check. They should pass unchanged in substance, each one starting from a fresh process-like state. That covers picking a key from the picker landing on step 5, the scale strip choice matching keyMask, and the full chord list tracking currentChord. Running them alongside the other job tests in one JVM, in either order, is what shows that no shared state leaks.